AudioCommentView finds the foreground activity with `currentActivity()`, while other screens use the top-activity accessor on `ActivityManager.instance`. It should use that same accessor to show the login dialog and the permission-denied dialog. Then every voice-recording entry point picks the host activity the same way.

Right now AudioCommentView handles ACTION_DOWN by checking `UserSession.userManager.isLogin()`. If the user is not logged in, it casts `ActivityManager.instance.currentActivity()` to FragmentActivity and passes it to `LoginDialog.show`. The `onDenied` callback of the permission request does the same: it builds a `CommonConfirmCancelDialog` on `currentActivity()`. The related code in DetailActivityV23 and CommentDialog is moving to Kotlin-style property access on `ActivityManager.instance`, namely `topActivity` and `realTop`. This view is the only place still calling a different method. I want it on `topActivity` so all of these paths agree on which activity counts as the top one. Otherwise `currentActivity()` might return a different activity than the one the rest of the flow uses.

I keep the `as FragmentActivity` casts unchanged. This change does not address what happens if `topActivity` is null or is not a FragmentActivity. That is the same risk as before and probably deserves a look later. I also need to check whether `currentActivity()` has any other callers, or whether it is going away. A test should confirm that tapping while logged out shows LoginDialog on the foreground activity. It should also confirm that denying the record-audio permission shows the confirm dialog on that same activity.